The account-manager screens switch between child views by passing bare integers to the view helpers, such as 0 through 6 in the small account-manager dialog and 2, 3, 6, 7, 8 and 31 in the larger flow. Nothing at the call site says which screen a number means. Each cast after a lookup silently depends on the number matching the child order. This is hard to read and easy to break when screens are reordered or added. Every navigation and lookup should say by name which screen it targets, with behaviour unchanged.

Right now `TYAccManagerSmallView` calls `TYAccManagerViewsHelper.setDisplayedChild` with 3 or 2 depending on whether `phone` is empty. It then casts `getView(3)` to `TYUpdatePhoneVerifyPwdView` to show the keyboard and pre-fill the phone. It uses 6 for the voucher query and 1 for the guest-to-normal flow. The comment above the phone branch already explains the numbers in words, which shows the numbers alone don't carry their meaning. The same pattern runs through `TYAccManagerDialog`, `TYVoucherView` and `TYUpdatePhoneVerifyPwdView`. `BPViewHelper` callers do it too, with 2, 3, 6, 7, 8 and 31.

I want named constants on each helper instead of magic numbers. `TYAccManagerViewsHelper` gets VIEW_ID_ACC_MANAGER, VIEW_ID_ACC_MANAGER_GUEST2NORMAL, VIEW_ID_ACC_MANAGER_BINDPHONE, VIEW_ID_ACC_MANAGER_UPDATEPHONE, VIEW_ID_ACC_MANAGER_UPDATEPHONE2 and VIEW_ID_ACC_MANAGER_QUERY_VOUCHER. `BPViewHelper` gets VIEW_ID_USER_INFO, VIEW_ID_ACC_MANAGER, VIEW_ID_BIND_PHONE, VIEW_ID_BIND_MAIL, VIEW_ID_FIX_PASSWORD and VIEW_ID_GUEST_TO_NORMAL. An enum would be tidier, but both helpers take ints today. Constants keep their signatures and every caller compiles unchanged apart from the argument.

The main risk is a constant whose value differs from the literal it replaces. Every cast such as `(TYUpdatePhoneVerifyPwdView) getView(...)` would then throw or act on the wrong screen. So each constant must keep its old value, and I need to check how each helper builds its children to confirm the ordering. All call sites in the other views change at the same time, so no bare numbers remain. For tests, I'd pin down that each constant returns a view of the expected class from `getView`. A test should also confirm that both branches of the phone check still open the update-phone and bind-phone screens respectively.